The platform thumbnails pack dialog fetches the pack index again every time it comes back into view, even after the user has started applying a pack. If the dialog is hidden and shown again mid-apply or after it, the refetch can disturb the in-progress or finished state. Once applying has begun, returning to the dialog should leave that state alone.

In onStart the dialog always launches a coroutine on Dispatchers.IO that decodes the index into platformThumbnailsPackIndexJson and then rebuilds the UI. The existing comment already notes that this happens on every onStart. That is fine while the user is still picking a pack. But once they tap apply, the click handler sets isCancelable to false and turns the linearProgressIndicator into a determinate bar. Any later onStart, for example after the app returns from the background, then refetches the index and probably resets the list and progress UI on top of the running apply.

I'll add a fragment field, packApplyStarted, and set it to true in the same place isCancelable is turned off. onStart will return before launching the fetch when that flag is set, and I'll update the comment to say so. I'm choosing a plain field over checking isCancelable because isCancelable becomes true again once the callback reports done, and after that the index still must not reload. The flag isn't saved across recreation, so a recreated fragment fetches again, which seems acceptable. A test should start an apply, stop and restart the dialog, and check that no new fetch happens and the progress state stays as it was.